The application singleton's fields and accessors have names that don't match their types. getConnectionManager returns an AppModeManager, getLocalStore returns a DeviceSelectionController, getSettings returns a LanguageManager, and getLocaleConfig returns ServiceSettings. Because of this, call sites like the session info report are misleading and hard to follow. Every field and accessor should be named after what it actually holds, and all callers should be updated to match.

The session info writer reads four things from MainApplication through accessors with misleading names. The application mode comes from getConnectionManager, which holds an AppModeManager. The ServiceSettings object comes from getLocaleConfig. The selected device comes from getLocalStore, which is a DeviceSelectionController. The language text and OBD version come from getSettings, which is a LanguageManager. The root cause is the field list in MainApplication: names like threadPool for an AppLogger, requestQueue for a BrandingConfig and bluetoothManager for a ContentServerConnection have nothing to do with their types. I'm renaming each field after its type, with accessors to match: getAppModeManager, getServiceSettings, getDeviceSelectionController and getLanguageManager. I'm not adding new aliases alongside the old getters, because two names for the same object would leave the confusion in place.

In this writer the change is purely mechanical. The null check on the selected device still writes "(null)" when nothing is selected, and every value written stays the same. Other callers need the same update, including TrendingManager, which uses getLocalStore and getSessionManager, and DeviceConnectionTest. Any remaining uses of the old names elsewhere in the project still need a search. The compiler will catch any I miss. The existing device connection test, once updated to the new accessors, should still show that WiFi connect reaches CONNECTED with the first appliance selected. That would confirm the renamed getters it uses still return the same objects.